The payment and ticket factories depend on a custom `Provider` type and take an `ApplicationModule` in their constructors, though they only store a fragment provider. They should accept and hold the standard injection provider type, so they fit Dagger's wiring consistently across the app.

Today `PaymentRegistrationItemFactory` imports `providers.Provider` and `providers2.ApplicationModule`. Its constructor takes an `ApplicationModule` and assigns it directly to a field typed `Provider<PaymentMethodsRegisteredFragment>`. That only compiles if `ApplicationModule` happens to be a provider, and it misstates what the class needs. The class implements `dagger.internal.Factory`, so the natural type is `javax.inject.Provider`, the type Dagger's generated code hands around. I'll switch the import and make the constructor take a `Provider`. The field keeps its generic type.

The parameter stays raw, which means an unchecked assignment warning rather than a compile error. I'll keep the name `applicationModule` for now, though it reads oddly. Replacing both old imports can leave `javax.inject.Provider` imported twice. That is legal but redundant and worth tidying. The same edit is already in the sibling payment factories and in the ticket and booking providers. Any callers that still pass an `ApplicationModule` need checking too. A test should construct the factory with a stub provider and confirm the field holds that same instance.